Search and other screens read their view state and the "q" search query only through unchecked casts, such as casting the current value to ViewState<SearchViewState> and the query to String?. A wrong type fails only at runtime with ClassCastException. The compiler should carry these types so callers need no casts.

In SearchEventFlow, the autocomplete branch casts vm.viewState.value to ViewState<SearchViewState> to read state.threshold. The analytics callback casts queryMap["q"] to String? before orEmpty and Unbdx.logSearchEvent. The casts are there because the view model probably exposes its state and query map with loose types. Sibling code does the same: logSearchQuery, LogPopularProductsAction, the AdapterViewState item lookups and the login and notify-me screens. Wrapping the casts in helpers would only hide them. The better fix is to make viewState typed by the view model's state type and make queryMap hold String values. Then each call site can drop its cast and let the compiler check it. That is a cross-cutting change, so every cast site and its comments about ClassCastException need updating together.

Behaviour should not change. The search word still triggers autosuggest when its length is at least the threshold. A missing "q" still logs an empty string. The event cast to OnAutocomplete and the !! on autosuggest still throw as before. A test should pin the threshold boundary: with a threshold of 3, "ab" lists categories and "abc" queries. It should also check that an absent "q" logs "".